The pull-to-refresh list fragment ends each refresh by calling a method named `l()` on its pull-to-refresh view. That name says nothing about what it does, and it does not match the rest of the app, where list screens call `onRefreshComplete()`. The fragment should end its refresh through the same clearly named call, so readers can tell what happens after a load.

In `BasePullToRefreshListFragment` there are four places that finish a refresh: the two load-finished branches, `onLoadDone`, and the branch that clears the empty-view loading state. Each one guards `pullToRefreshView` against null. In two of them, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` runs first when `noMoreData` is set. Then each calls `pullToRefreshView.l()`. What `l()` does is unclear from its name. The calling context shows it is meant to stop the refreshing indicator. The other list screens I'm touching, such as the handlers and the error listener, all call `onRefreshComplete()` for that.

I'll replace the four `l()` calls with `onRefreshComplete()` and leave the null guards, the mode switch and the branch order as they are. This means the pull-from-end mode is still dropped before the refresh is completed. I prefer a straight rename at each call site over a local wrapper, so the fragment uses the same word as every other caller. I still need to confirm that the pull-to-refresh view type exposes `onRefreshComplete()` and that it behaves the same as `l()`. A test should check that after a load, whether it succeeds, fails or is empty, the view stops refreshing. When there is no more data, the mode should end up as PULL_FROM_START.